Several local names in the database helper class misdescribe what they hold, which makes the class harder to read and review. The upgrade hook takes its version numbers as `i` and `i1`. In the two promotion lookups, a full SELECT statement sits in a variable called `where`. The key/value getter keeps its result in `pKey`, though that value comes from the VALUE column and is not a key. I want these names to say what they hold. The class's behaviour, signatures and return values must not change at all, so callers and the stored schema are unaffected.

The helper does its work through SQLiteOpenHelper. `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and drops `TABLE_HASH_TABLE` and `TABLE_APP_PROMOTION` if they exist. It never reads the two ints, but those parameters are the old and new schema versions, and the names `i`/`i1` hide that. Naming them `oldVersion` and `newVersion` matches the framework's meaning and makes any later version-aware upgrade logic easier to write.

`hasPromotion` and `findPromotion` both build "select * from " + TABLE_APP_PROMOTION + " where " + PACKAGE_NAME + "=?" and pass it to `db.rawQuery` with the package name as the bind argument. Storing the whole statement in a variable called `where` suggests only a clause, which is misleading if someone later tries to reuse it as a selection argument to `db.query`. I'll call it `query` in both places for consistency. The SQL text and the bound argument stay exactly the same.

In `get(String key)` the local `pKey` starts as null and is assigned `cursor.getString(cursor.getColumnIndex(VALUE))` when the cursor has rows. It is returned after the catch that logs through `Logger.debugMessage` and after the cleanup block. The Javadoc already says the method returns null when the key is absent or the query fails. Renaming the local to `value` matches both the column and the documented contract. The null initialisation, the `getCount() > 0` check, `moveToFirst`, and the exception handling all stay as they are.

Everything here is local, so no other file needs changes. Java parameter names aren't part of the override signature, so `onUpgrade` still overrides correctly. I won't touch the other oddities I notice, such as `app_promotion` or the use of `getWritableDatabase` for reads, to keep this purely a naming cleanup. A test should confirm that `get` still returns the stored value for a present key and null for a missing one, and that `hasPromotion` and `findPromotion` give the same results for a known and an unknown package as before.